Two payment paths in the platform SDK misbehave. If the player closes the payment dialog with the back key, the game should get the same cancel callback as when they tap the cancel button. A product count made only of digits but too large for an int should end in a clean payment-failure callback instead of going wrong partway through the purchase.

The tests in PlatformJobsTest cover, among other cases, tapping the positive button ("取消支付") on the "支付" dialog, which reports "onPayCancel pay cancel", and a normal success through row 1. A dialog closed with the back key probably bypasses the button handler, so no cancel reaches the game. The count is probably checked as all digits and then parsed as an int. That check passes for "99999999999", but the parse overflows, and the exception probably escapes instead of becoming a callback. The production side needs a cancel listener on the dialog and a parse that turns overflow into onPayFail. I still need to look at both places in the SDK.

For the tests, payThroughRow always builds product("1.5"). I keep that form and add an overload that takes a ProductInfo, so one test can set the huge count with setProductCount without copying the chooser steps. Each test runs a second flow after calls.seen.clear(), so calls.first() checks only that flow. The tests should pin down "onPayCancel pay cancel" after awaitDialog("支付").cancel(), and "onPayFail pay cancel" for the oversized count on row 1.